The private centre-of-mass helpers in SMA and ImgCoord name their column-count parameter "Weight", and the doc comment repeats it. It actually means the mask width. The misleading name makes the row-major mask indexing harder to follow and is easy to confuse with pixel intensity weighting. Rename it so the code reads correctly, with no change in behaviour.

CenterOfMass in SMA takes a row-major mask with Height rows, and its inner loop runs x from 0 to the parameter named Weight. So Weight is the number of columns, the width of the mask rectangle. The doc comment even says "Weight columns by Height rows". The function also computes an intensity-weighted centre from iP.get values, so "Weight" reads like a weighting factor and hides its real role. ImgCoord has the same private helper with the same misnamed parameter, so I'm renaming it in both places, loop bound and comment included, to keep the copies consistent.

This is a pure rename. The parameter order (Height, then Width) and the loop logic stay exactly as they are. Callers pass arguments by position, so they need no change. I still need to check that every call site really passes the width in that slot. If one passes the height there, the rename exposes a real bug rather than fixing it. Since behaviour is unchanged, existing results should match; a test could pin down that a non-square mask yields the same centroid as before.